The order proposal detail screen has several faults. The manual discount percentage in the totals is computed against the wrong base, so it shows the wrong share, and it crashes when that base comes to zero. A proposal with no number crashes the totals instead of showing the year-to-date lines. After a rotation the detail rows appear twice, and they are not tied to the screen that shows them. The percentage should be the discount's share of the pre-discount amount, with the no-value label when there is none. Proposals without a number should show the year-to-date totals, and each line should appear exactly once after rotation.

In the totals block, the discount share is worked out as manualDiscountAmount divided by net1 minus manualDiscountAmount. Net1 is the amount after the manual discount has been applied, so the amount before the discount is net1 plus the discount, not minus. The comment's example gets the arithmetic backwards: with a net1 of 900 and a discount of 100, the gross is 1000 and the share is 10%, but the current code divides by 800. The same mistake sits in OrderProposalAdapter, and I am fixing it there in the same way so that the list and the detail screen agree. Both places call divide with a scale of 4 and ROUND_HALF_UP, so a zero base throws ArithmeticException. I check grossAmnt.signum() and fall back to noValue, which is the label the else branch already uses when the data is missing. A zero discount over a nonzero gross still formats as 0%, which is correct.

The "GO" test calls getOrderProposalNo().startsWith directly, so a proposal with no number throws NullPointerException. The rule is that only proposals numbered "GO..." hide the year-to-date totals, so a missing number should show them. The label column and the value column each run this test, and the comment warns that they must match. I am giving both the same null-or-not-GO condition rather than changing only one of them.

The rows are the main problem. They are added through getFragmentManager(), which is the activity's manager, so they outlive this fragment. After a rotation that manager restores the old rows, and the view-building code then adds a fresh set on top, which gives duplicates. Moving them to getChildFragmentManager() ties them to this fragment's lifecycle. Even so, a view created again still finds the rows the child manager restored. I therefore look up details_container once, before the loop, and commit the per-line transactions only when nothing is there yet. The alternative would be to remove the existing rows and re-add them. That would throw away the state the restored rows carry, such as an edited comment. The loop still builds each row object when adding is skipped. That is wasteful but harmless, and it keeps the sorting and the commit-order comment intact.

Because the rows become child fragments, their getFragmentManager() now returns this fragment's child manager. Dialogs they open, such as the pricing table and the comment dialog, land there and not on the activity. The tests that look those dialogs up on the activity manager need to search the row's manager instead. In OrderDetailRowFragment, the pricing table callback can also fire after the row has gone with a rotated screen, or after its state has been saved. That callback needs an isAdded() guard and a commit that tolerates state loss. The reason spinner there also maps positions by index while skipping reasons that have no description, so the list behind it should drop those entries as well.

Tests should cover several cases. One is the 900 + 100 case showing 10%. Another is a zero gross showing the no-value label without a crash. A proposal with a null number should show the year-to-date lines in both columns. Rotating the activity should leave exactly one row per detail line, in sorted order, and the row dialogs should still open afterwards.